Toast calls throughout the app pass a bare `1` as the duration argument to the base-class helpers showSuccessToast, showErrorToast, showInfoToast and showWarningToast. A reader cannot tell what that number means without looking up the Android constants. The intended duration is the long toast, and the code should say so by name. This matters for readability and keeps the call sites from silently depending on a magic number. Displayed behaviour should not change. The cleanup should be consistent across every screen that shows these toasts.

Today every toast in these screens goes through the BaseActivity or BaseFragment helpers with a literal `1` as the second argument. That includes errorTranData, otpSendSuccess, the download result in onPostExecute, and the upgrade-limit success path in this activity. The same pattern appears in AccountTokenActivity, UserRegistration, SecurityStateFragment, SecurityFragment and ViewTCActivity. In Android, Toast.LENGTH_LONG has the value 1. So the literal already means "long", and writing the constant changes only readability, not behaviour. I still want to check how the helpers consume that parameter, probably by passing it to Toast.makeText or a styled-toast library. If they use it differently, the constant would be misleading.

I could add a project-level constant or an overload with no duration argument. But the helper signatures already take an int duration, and the platform constant is the name anyone reading Android code will recognise. Using it directly keeps the change mechanical and adds no new API. Each touched file needs an import of android.widget.Toast. I must not break files that already import it. LinkAccountDetailActivity did not import it before, so I add it there.

The edge case is any call that really meant something other than "long". Every occurrence I am replacing is exactly `1`, so mapping each one to LENGTH_LONG preserves the current behaviour. There is little to test beyond compiling. A check could assert that Toast.LENGTH_LONG still equals 1, which pins down that the displayed duration is unchanged.